Rows read back through the SQLite bridge come back wrong in several ways. INTEGER values larger than 32 bits, such as millisecond timestamps, are truncated. REAL values lose precision, so 0.1 does not come back as 0.1. BLOB columns produce unusable output instead of the stored bytes. A query that matches no rows does not reliably return an empty result. The cursor is also never closed. Callers need values that round-trip faithfully, with blobs as Base64 text, and an empty query should yield "[]" so that saved data survives a read.

getRow runs rawQuery, hands the cursor to getMap, and turns the list into a JSON string. getMap reads INTEGER with getInt and FLOAT with getFloat, so a value like 1700000000123 overflows int and 0.1 becomes a float that prints with extra digits. BLOB goes in as a raw byte[], which the JSON layer probably does not turn into anything meaningful. getMap also calls moveToFirst without checking its result and enters the do loop anyway, so an empty cursor reads from an invalid position. The cursor is declared inside the try and never closed.

I'll switch to getLong and getDouble, which hold every SQLite integer and real exactly. For blobs I need a text form that fits in JSON. Base64 with NO_WRAP keeps the string on one line with no embedded newlines, which is easier for callers to decode than hex or a JSON array of numbers. I'll guard the loop with the result of moveToFirst and return the empty list early, so an empty query produces "[]". I'll hoist dbCursor out of the try and close it in a finally block, which covers both the exception path and the normal path. The comment describing the column types has to be updated to match. Whoever consumes the JSON probably expects numbers and byte data in the old shapes, so that consumer still needs a look.

The tests should pin down three things. An empty query such as "id > 2" returns exactly "[]". A row holding 1700000000123, 0.1 and X'00FF10' reads back as that exact long, as the string "0.1", and as "AP8Q". The existing failure case for a missing table must keep returning false.